On the preplanned mission screen, the dropdowns for enum values (whose first entry is a hint meaning "nothing chosen") handle selection in an inline anonymous handler inside the spinner builder. That logic should live in its own reusable unit. A test should also show that picking real entries in every dropdown makes the screen report the flight conditions as complete ("Flugbedingungen: vollstaendig").

Today `enumSpinner` builds an adapter whose first label is the hint and attaches an anonymous `AdapterView.OnItemSelectedListener`. The listener maps position 0 to null and any other position to `values[position - 1]`, and treats `onNothingSelected` as null too. That is correct, but it is buried in the builder, where it cannot be reused or checked on its own. I plan to move it into a small named class, `EnumSpinnerSelectionListener`, built from `onSelected` and `values`, and to keep the same mapping: hint is null, nothing selected is null, otherwise index minus one. The class probably declares its type parameter as non-null. I tighten `enumSpinner` to `T : Any` so it matches, and the callback keeps receiving `T?`. The `AdapterView` import then becomes unused in this file and goes.

For the test, I collect every `Spinner` in the content tree recursively and call `setSelection(2)` on each. That picks the second real value and never the hint, assuming each spinner offers at least two values. The test then waits until "Flugbedingungen: vollstaendig" appears. This pins down that the offset mapping reaches the callbacks and that the completeness label reacts to them.